The cover-upload test in ProfileSetupTest stops once the cover reaches "Under review". It never checks that an approved cover actually shows up for the user. The file it uploads is 64 arbitrary bytes, not an image, so nothing later in the flow could decode it anyway. I want this test to follow the whole journey. The user uploads a real picture and it goes for review. After the reviewer passes it, the Me page loads that same picture from the backend. The test should prove it is the user's upload by its dimensions. Today a broken display path would go unnoticed.

Right now aNewCoverIsUploadedAndSentForReview opens UploadCoverUI and waits for "Not uploaded". It clicks btnUploadCover and answers the picker with a file called cover.jpg holding 64 counting bytes. Then it confirms and waits for "Under review". After that it checks that the server's portrait authStatus for account 10002 is 0 and that the upload button is disabled. All of that is about submission. Nothing shows that the stored bytes can be served back and shown. The fake bytes could never be decoded into a bitmap, so the test couldn't reach further even if it tried.

So the first change is a real image. I write a 12 by 9 RGB PNG with ImageIO and BufferedImage into cache as cover.png, and feed it through the same picker result. The odd aspect ratio matters. It lets me tell this picture apart from any placeholder or default cover. Square dimensions would prove little.

Next I simulate the reviewer. There is probably no review endpoint the test can drive, so I edit the backend state directly while holding the server lock. I copy the portrait's url into the user object's portrait field, which is probably what an approved cover looks like to the client. Then I host MyFragment inside a plain AppCompatActivity via the support fragment manager with commitNow. That avoids depending on whichever main activity normally hosts it. I use Shown.until to wait for ivCover to hold a BitmapDrawable and take its bitmap.

For the assertion I don't compare exact pixel sizes. The image loader may scale or fit to the view, so I check the ratio: 12 × height equals 9 × width. That holds under uniform scaling and fails for a placeholder of another shape. A crop could break it, and that's worth knowing if it happens. The test name should describe the whole path now. The other tests changing alongside follow the same idea: they check real bytes served back from the backend, not mere key presence. Whether MyFragment actually loads the portrait from the user object still needs a look before I rely on this.